The find-and-fetch page's scaffold setup is out of step with the current design-system, string and scaffold APIs. It imports icon buttons, the three-argument function type, string lookup and toolbar actions from the wrong places. It builds the toolbar style with parameters that no longer fit, and it publishes its actions to the wrong scaffold field. The page should build cleanly against the current APIs. It should still show the localized title, no start icon and no back arrow, and keep a working close action in the toolbar.

Right now this content sets the scaffold to not full-screen with no bottom bar. It takes the toolbar colour from `ThemeLocals.colorScheme` and resolves the title with `Strings.resolve`. It then builds `SurfaceToolbarStyle(colors = ..., title = ..., canNavigateBack = true)`, sets `NoStartIcon`, and assigns a `ToolbarActions` to `scaffoldState.toolbarActions`. The icon-button branch passes `state` straight into `IconButtons.iconButton`. These names point at `app.design`, `app.functions` and `app.resources`, which no longer match what the page should use. `canNavigateBack = true` also sits oddly next to `NoStartIcon` on a page meant to show a close action instead of a back arrow.

I will repoint the imports to `material.IconButtons`, Kotlin's `Function3` and `app.coroutines.StringResources`. I will alias the last two, plus `ButtonIcon`, to the old local names `TriFunction`, `Strings` and `ToolbarActions`, so the body barely changes. The alternative is renaming every use site, which adds churn for no behavioural gain. The title switches to `stringResource`, the style uses the `color` parameter without `canNavigateBack`, and the actions go to `scaffoldState.actionsState`. The icon button gets `{ state() }` as its click handler, so `state` is called on click rather than passed as a value. Its composer argument becomes `A0.t_2.of(composer)`, whose meaning is unclear. I still need to confirm it yields the composer type `iconButton` expects. The skip check on `bitfield and 0x11` and the `24576, 14` arguments stay as they are.

A test should pin down the page's toolbar: the title matches `R.string.find_and_fetch_title`, there is no start icon and no back arrow, and the action slot shows the close icon. Tapping that icon should invoke `state` exactly once.